ScopedActionLauncher declares its scope and state fields, and its constructor, with the unclear types oi.y_2 and f0.b_2. A reader cannot tell what those types are. They should read as the real coroutine scope and pager state types so the class is understandable and consistent with its callers.

ScopedActionLauncher holds an action, an id, an extra object, a scope, a flag and a state. The scope and state are typed with the opaque names oi.y_2 and f0.b_2, in both the fields and the constructor parameters. The code around it shows what these are. Elsewhere, oi.y_2 is what gets passed to the a7.d_2.H launch helper, and f0.b_2 exposes k() to read the current page. So I am mapping oi.y_2 to kotlinx.coroutines.CoroutineScope and f0.b_2 to androidx.compose.foundation.pager.PagerState, fully qualified, the same way related classes such as ShortVideoLaunchAction and FilterClickHandler are being updated.

This is purely a type rename, so the constructor's assignments and behaviour stay as they are. Every construction site and every cast of these fields has to use the new names at the same time, or the build breaks. Other files need the same sweep. There is no new logic to test. Compiling the project, and checking that pager scrolling and launching still work, is enough to confirm it.